The page-break divider in the chat feed still reads its spacing, thickness and color from the old theme tokens. The rest of the chat UI is moving to the chat-feed branding and the consolidated dimension groups. This divider should follow the same tokens so it stays visually consistent and keeps compiling as the old tokens go away.

Today PageBreak spaces its outer row with SMIDimens.SpacingMedium.spacing8 and its inner divider row with SMIDimens.SpacingMedium.spacing4. PageDivider defaults to SMIDimens.Divider.thickness and MaterialTheme.branding.colors.divider. Other chat components such as the message bubble, the outbound footer and the network banner are switching to SMIDimens.SMIDimensMedium, SMIDimens.SMIDimensBorder and MaterialTheme.branding.chatFeed. So this file probably depends on the old groups being phased out. I'll move the spacing to SMIDimensMedium, keeping the same spacing8 and spacing4 names. The thickness becomes SMIDimensBorder.borderWidth1 and the color becomes chatFeed.chatSeparator.

I keep thickness and color as overridable parameters and change only their defaults, so callers that pass their own values behave as before. I still need to check that borderWidth1 matches the old Divider.thickness value, because otherwise the separator's rendered weight changes. A screenshot or preview test of PageBreak should pin its spacing, divider thickness and separator color under the default theme.